When the 我的游记 (my notes) screen is already open and is reached again with a tag (a note status), the list still shows the notes of the old filter. It should reload and show only the notes of the new tag. Otherwise users pick a status and keep seeing drafts and other notes that do not belong to it.

In MystrategylistActivity, onNewIntent calls super, sets pageIndex back to 1 and reloads the same way the first start does. But it never stores the incoming intent, so getIntent() still returns the launching intent. The load probably reads the "tag" extra from getIntent(), so the reload runs with the old tag, or with none, and the list does not change. Calling setIntent(intent) straight after super.onNewIntent is the usual fix, and it keeps every later reader of getIntent() in agreement. The other way would be to pull the tag out of the new intent right inside onNewIntent and pass it along by hand, but that would split the source of truth. The loading path still needs a check that it reads the tag fresh on each reload rather than caching it once in onCreate.

The test logs in and launches the activity with no extras, then waits for "天桂山看云海（草稿）" to appear. It then delivers a new intent with tag "1" through the ActivityController. After that, "平山美食一网打尽" must appear and the draft must be gone. This pins down that the new intent's tag actually drives the reload. It is not enough for the reload just to happen.